The subscription icon table in SubscriptionIcons is exposed as a plain Object and built through an unclearly named helper, h0_2.m. Callers cannot look up a drawable by icon name without casting, and the construction is hard to read. It should be a typed map from icon name to drawable resource, built with the standard Kotlin map factory.

Today iconResources is declared as Object. The static initializer builds eight Pairs of icon key to drawable id and hands them to h0_2.m. What that helper does is unclear from its name. Any code that wants a drawable for a name has to cast the field before it can look anything up. I want the field typed as Map<String, Integer> and built with MapsKt.mapOf. That is the ordinary Kotlin way to turn Pairs into a read-only map, and it says plainly what the field holds. Keeping the raw Object and casting at each use site would spread the cast around instead of fixing it once.

The keys must not change. That includes "mino-icon-listBulleted-stroke", which keeps its prefix, and the comment says lookups rely on that exact spelling. A name not in the table still has no drawable, so get returns null and callers have to handle that. Any existing call sites that cast iconResources probably need a look so the casts can go. A test should check that each of the eight keys maps to its drawable, and that an unlisted name gives null.